The dynamic feed screen has its own one-off loading path: a feed source that reports login and fetches pages by offset, plus hand-rolled state updates. Every other paged list in the app goes through the shared paged-list machinery (repository, page/cursor bookkeeping, the common state copy). The result is two diverging implementations of the same behaviour. The feed should load, load more, show errors and retry through the shared paged-list path, with login checked separately. The screen's tests should keep covering posts, the login prompt, and a failed first load followed by a retry.

Today DynamicViewModel takes a DynamicSource whose loggedIn() gates refresh and whose page(offset) returns a FeedPage. The view model sets loading itself, then launches a job that either replaces or appends the cards, or catches an exception and stores its message. The test mirrors this with a FakeSource. That fake pops FeedPage objects or Exceptions from a mutable list and throws the exceptions. Once the view model is built on PagedRepository and PagedListViewModel, with loggedIn as a plain () -> Boolean, DynamicSource goes away. FakeSource then no longer compiles and no longer describes anything real.

I'd rather not write a new fake of the repository. The test can build a real PagedRepository on Dispatchers.Unconfined with an anonymous PageSource. Its loadPage ignores the page number and returns the next queued Result<PageData>. That way the tests exercise the same paging path that production uses. Failure becomes an ApiFailure(HttpError(message)) value instead of a thrown exception, because that is how PageSource reports errors now. A small model(loggedIn, vararg pages) helper keeps each test to one line.

There are edge cases. The logged-out test passes no pages, so any attempt to load would call removeAt(0) on an empty list and throw. That makes the test fail loudly if a load happens without an account. The retry test queues a failure and then an empty successful page. The tests should still show three things: the error text appears after the first load, a retry reaches the second page, and posts, video, author and images open as before. The state's shape matters to the tree dump. DynamicFeedState stays the state type, now aliased as PagedListState, so rendering should be unchanged. The view model's constructor and the shared copy helpers change alongside this.